The test base seeds the stored agreement hash with its own inline MD5 computation. This duplicates how the backend stub hashes agreements, so the two could drift apart. The test setup should hash the agreement the same way the stub does.

Today, startProviders in AppTestBase seeds the "prefs_user_and_secret_agreement_md5" preference only when SharedPreferencesUtil.editor is non-null. It reads the provider agreement's userLoginDialogContext from BackendServer.store() and hashes it inline. The hashing uses MessageDigest.getInstance("MD5") over the UTF-8 bytes and formats the result with BigInteger as 32 zero-padded hex digits. That call is why the method declares NoSuchAlgorithmException. The stub backend probably computes the same hash somewhere, so the test keeps a second copy of that logic.

I'll give stub.backend.StartChainRoutes a shared md5(String) helper and call it here. The preference then matches whatever the stub serves by construction, and the checked exception leaves this @Before method. The helper itself needs a look: it must keep UTF-8 encoding and the zero-padded 32-character lowercase hex output, or the app's comparison on first start will no longer match. Other callers that hash inline should probably switch to the helper too. A test should confirm that an app started with this seed skips the agreement dialog, and that md5 of a known string gives the expected hex.